The torrent item list code uses opaque short-named base types and methods for its diff callback and adapter overrides (e.g. `B0.c_2`, `a()`, `f(...)`, `g(...)`). These should be expressed in terms of the standard RecyclerView and DiffUtil API, so the code is readable and checked against the real contracts.

Right now `ItemDiff` extends `B0.c_2` and treats two items as the same, with the same contents, whenever they are equal. `TorrentItemsAdapter` takes a `B0.c_2` in its constructor and hands it to the `w0.i_2` paging state. It overrides `a`, `b`, `c`, `f` and `g` with comments pointing at `B0.V_2`, and registers its observer through `l(...)`. Nobody can tell what those methods mean without knowing the base class. I want `ItemDiff` to extend `DiffUtil.ItemCallback<Any>` and the adapter constructor to accept `DiffUtil.ItemCallback<Object>`. Those are the same type from Kotlin and Java, so the existing call site should still compile.

On the adapter, the overrides become `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` using `RecyclerView.ViewHolder`, and `l` becomes `registerAdapterDataObserver`. The method bodies stay as they are. The adapter still extends `V_2`, so whether that superclass really declares these standard names still needs a look. A test should confirm that items compare by equality and that the item count, layout type and binding behave as before.